The analysis chart's line marker does not fit the charting library's MarkerView API. Its offset override is named `b`, and its types come from unclear `geometry` and `highlight` packages. The marker should override the library's real offset and refresh-content callbacks, so that tooltips place and update correctly. The other chart markers need the same fix.

AnalysisLineMarker extends MarkerView. It overrides a method called `b(posX, posY)` that returns a `ChartPoint`, and `refreshContent(e, highlight: ChartHighlight)`. Both types come from `geometry` and `highlight` packages whose origin is unclear. Neither signature matches the MarkerView contract in com.github.mikephil.charting. The class probably does not compile, or its methods are never called as overrides. The library expects `getOffsetForDrawingAtPoint(posX, posY): MPPointF` and `refreshContent(Entry, Highlight)`. The other LineMarker and InsightsLineMarker classes have the same mismatch, with names like `b`, `c`, `g_2` and `hd.d`, so I am bringing them all onto the real names together.

In this file I only need to change the imports to `MPPointF` and `Highlight`, rename the offset override to `getOffsetForDrawingAtPoint`, and change the `refreshContent` parameter type to `Highlight`. The positioning logic and the rule that an entry with null data keeps its old text stay as they are. I still need to check the rest of this body. If it assigns offset fields under odd names, those must become `x` and `y`, as in the sibling classes. A test should pin down the documented placement: the marker ends at the point near the right edge, is centred in the middle, and starts at the point within half a width of the left edge. It should also check that the previous text survives an entry with null data.